Saved tracks never appear on the home screen. The walk list has no group for them, so a user cannot find or reopen a track, including one brought back by Retrieve. The home list needs a "Saved Tracks" group, listed in stored order, that opens each track on its map.

BackupData can already build a single Tour from a row of the "tracks" table through getTrackByCursor. It has no way to return every stored track, though. MainActivity builds its groups from getTours and getDiscoveryWalkTours, so it has nothing to fill a tracks group with. I'll add a method that queries "tracks" with no selection and no order, which probably gives storage order, and maps each row through getTrackByCursor. It follows the open/query/close pattern the other readers here use. On failure it returns whatever list it has, possibly empty, so the home screen still loads.

MainActivity then adds a group with idx 3 after Custom Walks and removes it when the list is empty, the same way the walk groups are dropped. ChildClickListener opens TrackMapViewActivity with the trackId. TourListAdapter shows only the distance, because a track has no duration, which is why Tour gets isTrack. A test should back up a track, reinstall, retrieve, and check that the group shows and a tap opens the map.